Two methods in Painter have parameter and local names that mislead readers. In unionRects the arrays and temporaries have opaque names like ai, ai1, i and j, so it is hard to see which edge is which. intersectsClip names its last two parameters width and height, yet it compares them as far edges (right and bottom). Callers can read the signature and pass a size where a coordinate belongs. The names should say what the values mean, and the behaviour must not change.

unionRects takes two {x, y, width, height} arrays. It computes each rectangle's right and bottom edges into i, j, k and l. It takes the minimum origins with Engine.min, then rebuilds the width and height from Engine.max of the far edges minus the new origin. The logic is correct, but the names hide it. I'll rename the inputs to a and b, the result to union, and the temporaries to aRight, aBottom, bRight and bBottom. The arithmetic and the order of operations stay the same, so even the nested-rectangle case the comment mentions works as before.

intersectsClip is the bigger trap. Its parameters are called x, y, width and height, but it tests width + offsetX > clipRect.x and height + offsetY > clipRect.y, so the last two values act as edges. rectsOverlap, right below it, really does take sizes. That makes the mismatch easy to miss.

I could change the body to take sizes, adding x to width and y to height, so it would match rectsOverlap. But every existing caller probably passes edges, and each call site would then need a look and an edit. Renaming the parameters to left, top, right and bottom documents the real contract and leaves callers alone. I'll also update the comment so it says right and bottom.

Since these are pure renames, a test only needs to pin down the current behaviour. unionRects should return the bounding box for disjoint, overlapping and nested inputs. intersectsClip should return true when clipRect is null. When clipRect is set, the test should pass left/top/right/bottom edges with offsets applied, including the strict-inequality boundaries where edges only touch.